The arrears search results screen passes the customer's comma-separated room ID string to the detail screen, but along the way the parameter is called rid, type, json or RID depending on the layer. That makes the flow hard to follow. Each layer should name it for what it is.

In ArrearsSearchFruitActivity, the adapter's click lambda names the second argument rid. The view method toArrearsDetailActivity calls the same value type, and it ends up as the "room_id" extra. The presenter's openDetail calls it json, the contract calls it type, and the adapter's listener interface calls it RID. In every case it is the joined room ID list the adapter builds from the rooms, such as "12,34", or an empty string when there are no rooms. The misleading names suggest a type code or a JSON payload, and that invites misuse.

I am renaming the parameter to roomIds throughout: the contract, the presenter, the adapter listener and the activity. While I am in there I am also tidying the adapter's local names and other vague parameter names in nearby contracts. The "room_id" extra key stays as it is, because ArrearsDetailActivity probably reads it by that name. Nothing changes at runtime, so compiling cleanly and tapping a row to check the detail screen still receives the same ID string is enough.